Several parameter and local names across the app say the opposite of what the code does with them, which misleads anyone reading or calling the code. The "isGone" binding shows the view when its value is true. The image binding's "imgResId" receives a Drawable, not a resource id. "isExistDir" returns the APK file path rather than checking a directory. We want names that match the behaviour, with behaviour itself unchanged.

In the binding adapter class, setViewIsGone takes a boolean called isGone. It sets the view VISIBLE when that value is true and GONE otherwise, so the parameter name reads as the inverse of what happens. I am renaming only the Java parameter to visible. The "isGone" attribute string stays, because layouts probably bind to it by that name, and changing it would mean touching every XML use, which still needs a look. The behaviour must not change either, since flipping the ternary would silently invert visibility everywhere. In setImgResource the second argument is a Drawable handed to Glide's load, so imgDrawable fits better than imgResId. The "imgResId" attribute key in the @BindingAdapter annotation stays as it is, for the same reason.

The same cleanup reaches a few other spots. Utils.isExistDir becomes getApkPath, and both of its callers must follow: the download code in DataRepository and the install path in MainActivity. I also need to search for any other caller. In MyFavorFragment, isnotlimit becomes isUserInputEnabled, along with its doc comment. The id in MarketDetailFragment.buy becomes certificationStatus, and gifDrawable for a GifImageView becomes gifView. None of these change logic. The thing to confirm is that the project still compiles and data binding still resolves the unchanged attribute names. A test on setViewIsGone should pin down that true gives VISIBLE and false gives GONE.